Headings read from extended XYZ ping records (MB59, type 0xe3) in EM multibeam files come out wrong. The other fields of these pings read correctly, but the heading does not. Anything that orients soundings or displays the vessel track from these pings needs the true heading, so it should read the same as it does for an ordinary XYZ ping.

An extended XYZ ping carries 16 leading bytes before the fields it shares with the ordinary XYZ datagram. The other fields already account for that shift, but the heading probably does not: it seems to be read at the unshifted position, so it picks up a neighbouring value. The fix should go through whatever shared offset the other EMXYZ fields use for the extended type, not a hard-coded position for heading alone. That keeps every field reading from one base. I still need to check that getHeading applies the same 0.01 degree scale for both record types.

The test builds a minimal 0xe3 record with the existing record helper. The body is 40 bytes: a 36 byte header with no beams, plus the end bytes. It puts 9000 as a short at byte 16, reads the record back through EMRecord.read with an EMFile, and checks that getHeading is 90.0 to within 1e-9. A zero beam count keeps the beam loop out of the test.